The Compose recomposition lambdas still refer to the runtime through unclear names like o2.Composer and m2_2.a, so the code is hard to read and tie to the Compose API. They should use the standard androidx.compose.runtime names, with unchanged behaviour.

In SettingsSectionLambda, invoke casts its first argument to Composer and unboxes the second as a Number, ignoring it. It then computes changed flags by calling m2_2.a(9) and passes them to LoginHelpScreens.AccountInfoScreen along with the captured state, enabled flag, callbacks and modifier. The names o2.Composer and m2_2 are unclear. The helper plainly does what Compose's RecomposeScopeImplKt.updateChangedFlags does, so I want to import androidx.compose.runtime.Composer and call updateChangedFlags(9) directly. I am not adding a local alias or wrapper, because that would keep the indirection I am trying to remove.

The argument has to stay the fixed 9. Like today, the incoming int is still unboxed and ignored. Sibling lambdas get the same rename, and so do their comments that mention m2_2.a. Some of them also swap other types: j_2 becomes Composer, b_2 becomes ComposableLambdaImpl, and d_2 becomes Modifier. A test should check that AccountInfoScreen still receives the same flags value, and the same arguments in the same order.